Callers of the generated list types' getAll() and get(int), such as additional info and transmission parameters, still cast the result to the element array or element type. Now that these lists return typed results, the casts are redundant noise. They should go so call sites read cleanly and the compiler checks the element types.

In AdditionalInfoUtils, both places that walk a NameAndStringValue list still write (NameAndStringValue[]) nvsList.getAll(). The same pattern shows up across the codebase: in LayeredParametersUtils, LayeredParameterManager, TLRAPredicate, PerformanceMgr, TNPFilterPredicate and the iterator and converter classes, and with get(j) in C_LayeredParameterAddInfo. The list types now appear to return typed arrays and elements, so the casts are redundant. Left in, they also hide a type mismatch until runtime instead of letting the compiler report it. I am dropping the casts and assigning getAll() directly, and leaving the loops untouched.

Behaviour should not change. The first-match loop in this file still returns the first matching entry, or null when nothing matches. I still need to check the remaining call sites for leftover casts. The existing tests for the lookup helpers are enough, since there is no new logic. Beyond that, the main thing to confirm is that everything compiles without the casts.